Several custom views look up their children by id in lazy properties whose types stay nullable or platform-typed. A missing or renamed id therefore surfaces as a confusing null later on, not as a clear failure at the point of lookup. The lookups should be non-null and fail fast on first access. The icon error code in TitleSubtitleWithButtonView should also be built through the current ErrorCode entry point.

In TitleSubtitleWithButtonView, titleView, subtitleView, actionButton and the public actionButtonWithText are lazy findViewById calls. The doc comment already says they must run after init inflates the children. Because findViewById can return null, the inferred types are not strictly non-null. Any problem with the layout only shows up where a property is dereferenced, or slips through to callers of actionButtonWithText. I want to assert non-null inside each lazy block. Then a bad id throws right at first access, and every use site sees a plain non-null type. I prefer this to adding null checks at each call site, because those would hide layout bugs. The same pattern applies to the sibling card and status views, so I'll apply it uniformly.

In the icon branch, the fallback is currently built with ErrorCode.fromKey("icon_arrow_counter_clockwise"). It should go through ErrorCode.create with the same key. I probably need to check that create is the intended factory and keeps the same semantics. A test should inflate the view and confirm that each property resolves. It should also confirm that the icon path still resolves a drawable for a known icon and hides it for UNKNOWN.